Request cancellation in IMActivity's onDestroy goes through an unclear helper path, c.n.a.a_2.b_2.a.b(this), that hides what it does. The wanted outcome is that the activity's tagged category request is visibly cancelled through OkGo itself, so readers and maintainers can follow and trust the teardown.

Right now IMActivity.onDestroy detaches the tab selection listener, then calls c.n.a.a_2.b_2.a.b(this) before super.onDestroy(). The comment there says the category request carries this activity as its tag, so this call is meant to cancel requests by tag. The name gives no hint of that, and other classes use the same opaque helper: cancelling by tag with an activity or strings like "unbind", "login" and "com.tv.playback", plus a no-argument a() next to it in the video detail screens. I'll call OkGo.getInstance().cancelTag(this) directly and add the OkGo import. The call stays where it is, before super.onDestroy(), so the order of teardown doesn't change.

This is not a change local to IMActivity. Every caller of the helper needs the same switch: the tag-based b(...) becomes cancelTag, and the no-argument a() in BakVideoDetailActivity and VideoDetailActivity probably becomes cancelAll. Once nothing calls the helper, it should be checked for leftover users before it is deleted. A test should check that a request tagged with the activity gets cancelled when the activity is destroyed.